The chat screen's interface names and documents its parameters wrongly. The camera and storage permission checks, the crop call and adding a file to the adapter all take values whose names and comments describe something else. Callers can pass the wrong value, so the names should say what the code actually uses them for.

In ChatInterface, checkCameraPermission and checkReadStoragePermission take a boolean named dialogIfNo, documented as deciding whether a dialog appears when permission is missing. The sibling interfaces call the same flag withoutRequest, so the flag's meaning is already inconsistent. I read it as choosing the photo action over the video one once permission is granted, and I want to confirm that in the implementations before settling the wording. Likewise addFileToAdapter's extension probably receives a media type, and openCropView's isVideo really marks a camera photo that is cropped in place rather than into a new file. I rename these to isPhoto, mediaType and isCameraPhoto and rewrite the two doc comments to match. NewPost, Post and EditComment get the same names so all four screens agree.

I could replace the booleans with an enum or split each method into photo and video variants. That would change signatures across every interface and its implementers, and this task is only about describing the current behavior accurately. The types stay the same, so callers compile unchanged. The implementing presenters and views should take the new parameter names, and I need to check each call site to make sure it passes the meaning the new name states. A test should pin that checkCameraPermission(true) leads to the photo action after permission is granted, and false leads to the video one.